The AmWell providers list screen has two faults. Every time the fragment's view is created, it subscribes again to the app-wide event bus for state-picker clicks and never releases that listener. Old listeners then stay alive after the view is gone, and a single click can be handled more than once. Separately, filtering providers crashes when a provider comes back without a visibility value. The listener should live only as long as the view, and providers with missing visibility should not crash the list.

In onCreateView the fragment calls mRxBus.toObserverable().subscribe(...) to listen for AmWellProviderStateClickEvent and open the state picker when currentLocation is null. The Subscription it returns is thrown away. When the fragment goes to the back stack and its view is rebuilt, onCreateView runs again and adds another subscriber, while the earlier one keeps a reference to the fragment. I'll keep the returned rx.Subscription in a field and unsubscribe it in onDestroyView, then null the field, before calling super. That ties the listener to the view's lifetime, which is also when the subscription is created. Unsubscribing in onDestroy would still leave duplicates across view recreations, so onDestroyView is the right place. The existing getContext() null check inside the handler stays as it is.

In the provider filtering loop, providerVisibility.equalsIgnoreCase("OFFLINE") throws a NullPointerException when getVisibility() returns null. The loop sits inside a try, so the failure probably ends up in a catch, and the filtering stops partway through. Reversing the call to "OFFLINE".equalsIgnoreCase(providerVisibility) treats null as "not OFFLINE", so such providers land in the NTN or non-NTN list. Tests should check that a null-visibility provider is kept and an "offline" one in any case is dropped. They should also check that after the view is destroyed and recreated, one state click launches the picker only once.